The settings screens and dialogs size their icons through `ns9.m` (and in one place `ns9.f`), names that say nothing about what they do. Readers have to look up the helper to learn that a modifier gets a fixed size or height. Icon sizing should read plainly everywhere it is used, with behaviour unchanged.

In this file, both `ThemeSurface.StyledText` calls build their modifier with `ns9.m(companion, 18)` for the leading icon and `ns9.m(companion, 20)` for the check-mark shown when `selected` is true. Elsewhere the same helper sizes icons at 24 and 30, and `ns9.f` sets a height of 30 on the invoice icon. The behaviour is fine. The problem is that `ns9`, `m` and `f` hide their meaning. I'll route these calls through a descriptively named `SizeModifiers` holder, using `size` for `m` and `height` for `f`. I'm not inlining raw modifier chains at each call site, because that would make the calls longer and spread the same logic around.

The rename has to stay purely mechanical. Argument order, the 18 and 20 values, the `dirty >> 9 & 0xe | 0x1b0` and `432` flags, and the group and node structure all stay as they are. Sibling files get the same rename along with similar tidy-ups such as `UnitValue` and `IllegalStateHelper`. Remaining references to `ns9` across the project still need a search. A test should check that rendered icon dimensions are unchanged at 18 and 20 for unselected and selected rows.